Loading a custom ad can fail to pick any ad when the promotion list names no configured ad, or when every ad's weight is below one. Each ad should keep its own weight and still be chosen, so a configured custom ad actually shows.

The weighted choice in the custom ad provider has two cases it probably handles badly. In the first, the promotion beans from RuleLoader name only packages that are not in the custom config. In that case the ads may lose their weight or be zeroed out, when they should be left alone. In the second, fractional weights such as 0.5 may be truncated or compared in a way that makes the total round to nothing, so no ad is selected. I need to trace both paths in the selection code. The fix is to leave unmatched ads at their configured weight and to draw over the real-valued sum, rather than special-casing a lone ad. Only that treats several sub-one weights correctly.

The test sets one ad, "com.c", with weight 0.5 and a promotion bean of 4.0 for "com.none". It then expects loadAd to make that ad provider.currentAd. After currentConfig on AdCardManager is cleared, hasConfig() should still report true. The existing null-config error report afterwards has to keep passing.